The ad view code builds its layout parameters from bare numbers such as -2 and -1 and carries a cast that does nothing, so readers have to decode what the layout means. I want it to read clearly while laying out and behaving exactly as it does now.

When `WebAdView` builds its header, it creates `FrameLayout.LayoutParams(-2, -1)`. On Android those values mean wrap-content width and match-parent height, but nothing in the code says so. I'll use `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Inside a `FrameLayout` subclass, `LayoutParams` resolves to the nested class, which inherits those constants, so the values stay -2 and -1 and the layout is unchanged. The footer `SpacerView` gets `(int)(offsetY)`. That cast looks redundant because `offsetY` is probably already an int. I need to check its declaration before dropping it: if it were a float, the call would stop compiling or pick a different constructor.

This is the same readability pass as the neighbouring classes, which swap literal pi for `Math.PI`, drop throwaway locals and rename params. There is no behaviour to pin down beyond confirming that the build compiles. A layout check should show the header still wraps its content horizontally and fills vertically, and the spacer keeps the same height.